When a user taps logout in the personal center and then leaves the screen before the server answers, a late failure reply still reaches the center fragment's handlers after the fragment has left its activity. That reply should be silently dropped, and the behaviour needs a regression test in CenterTest.

Right now `mHandler` and `exitHandler` in IndividualCenterFragment go straight into their `switch` on `msg.what`. They build toasts from `IndividualCenterFragment.this.getActivity()`. If the logout reply lands after the screen has been finished and destroyed, `getActivity()` is null, and the failure branch tries to show a toast with no context. I plan to return early from both handlers when `getActivity()` is null. I prefer that to cancelling the request: the request runs on its own thread, and the handler is the one place every reply passes through. QuoteFragment and SpecialTodayFragment get the same guard, so the pattern stays the same across fragments.

For the test, I sign in and open reminders, then point `ServerInfo.EXITLOGIN` at a server that holds each request until a latch counts down and then answers 500. I click `exit_login`, call `leave(main)`, release the latch, and wait for the reply to be handled on the main looper. The test passes if nothing throws. It restores `EXITLOGIN` and stops the server in `finally`, so later tests still reach the real stub.